After the idle float button has slid to the screen edge and gone half-hidden, a tap whose finger jitters by a pixel or two leaves the button in a broken state. Such a tap should bring the button back to its normal visible state and open no page, the same as a clean tap.

In the ACTION_MOVE branch of SollaFenFloatClose's touch handling, the code reads the raw X/Y and clears mIsHide right away, before the jitter check. That check returns true early if the move stays within 5 pixels of mPressDownX/mPressDownY on both axes, so the gesture is still treated as a tap. Because the flag is cleared first, a jittery tap on a hidden button marks it as no longer hidden even though the tap path never runs the drag logic. The tap handling on ACTION_UP then probably acts on a wrong flag, so the button does not come back out properly and may open a page.

The fix is to clear mIsHide only after the jitter check passes, so only a real drag changes the flag. The test should wait until the icon starts with "sollafen_float_on_". It should then send down at 40, move to 42 and up at 42, and check that no dialog is added and that the icon is "sollafen_float_on".